The local configuration window offers no way to set up the matrix printer or the kitchen servers. An administrator who needs to change the printer's control sequences, or a kitchen server's address, port or station count, has to do it somewhere else or edit the configuration file by hand. Both should be reachable from the local configuration window. Matrix printer changes that are applied should be written when the window's Save is pressed, together with the other pages; changes that are cancelled should be dropped. Kitchen server edits should be checked and saved from their own screen.

Today the constructor of ConfigWindow builds its tabbed pages through addPage, keeps them in pages, and puts only Save and Close in the right-aligned button row. save() calls save() on each ConfigPanel2 page and catches ConfigException and CashierException, then logs and shows a message. The matrix printer and kitchen server settings have no entry point here, and neither fits as a tab. They are panels that the application context opens in their own window, not ConfigPanel2 pages.

So I add two buttons before Save: one for the matrix printer and one for the kitchen servers, labelled from MessagesBundle keys. Each opens its panel through AppContext.getInstance().show(..., true). The two panels save differently, so I treat them differently. The kitchen servers panel works on its own ServerStore wrapped around the same store and saves through its own save action. A new instance per click is fine for it, and keeps nothing stale between openings. The matrix printer panel I create once and hold in a package-visible field. Whatever is applied in its window then stays with ConfigWindow, and save() calls matrixPrinterPanel.saveSettings() after the page loop. That places it inside the same try, so a failure there gets the same logging and dialog as a page failure, provided saveSettings throws only those two exception types. I still need to check that. I could instead make it a ConfigPanel2 page, but it already works as a standalone panel, and wrapping it would duplicate its Apply/Cancel flow.

Panels opened over this window ask their host for shortcut keys and toolbar buttons. I therefore give ConfigWindow getKeyActions(), which returns the current KeyActionManager from AppServices, and createButton(icon, position), which delegates to the application context. This avoids tying the panels to a main frame that may not be the window in front.

Edge cases need care. Because the matrix panel persists, reopening it must show the last applied values. Cancel must discard the edits without undoing an earlier Apply. If a page's save throws, the loop stops before the matrix settings are written. That is acceptable, since the error is reported and nothing claims success. I pass null as the panel's last constructor argument, and I still need to confirm that this is valid.

Tests should pin down these behaviours. In the matrix printer panel, set the bold sequence and Apply, then reopen it, set another value and Cancel, then Save. The file must hold the applied value under MatrixPrinter/SeqBold, and isValidHexSequence should accept space-separated hex bytes and reject a non-hex digit. For kitchen servers, load an existing server entry, edit its IP and station count, and check that a port duplicated on one address is reported as ServerPortDuplicate. After fixing the port, the ServerIds and the new Server_ entry should be saved.